Role codes such as 106 (parent) and 107 (student) are written as bare numbers across activities, including the default "type" in the child exam countdown screen. That makes role logic hard to read and easy to get wrong. Role checks and defaults should use the shared named role values.

In ChildExamCountActivity, roleType comes from the "type" intent extra and defaults to 106. The comment does not say this means a parent. The class stores the value but never reads it, so behaviour here does not depend on it. The same literals appear in MyTeacherActivity and MyResultActivity (107 for student), in FeedbackDetailsActivity (105, 106, 107, 109, 103), and in StudentAttendActivity, TeacherInfoActivity and PersonInfoActivity. Constant already holds PUSH, and FeedbackDetailsActivity already uses it.

I'll use the role constants in Constant: PARENT, STUDENT, SA, CC and TEACHER. I won't add a local constant per class, because the role codes belong in one shared place. Here that means importing Constant and using Constant.PARENT as the default. Each constant must equal the literal it replaces, or a default or switch case will quietly change. FeedbackDetailsActivity's switch probably needs these to be compile-time constants, so they must stay static final ints. Other files still need a look for leftover literals. Tests should check that the defaults and branches behave exactly as they did before.